When a file download in the news and updates screen comes back null or empty, nothing happens and the progress bar keeps spinning indefinitely. The user cannot tell that loading has ended. The spinner should disappear in that case too, so the screen does not look stuck.

Today notifyFileData only acts when data is non-null and has length greater than zero. It stores the file, then posts UI work through runOnUiThread that ends by showing the viewer or showNewsDialog(fileName). Probably that same UI block also hides progressBar. With null or empty data the method does nothing at all, so whatever turned the progress bar on never gets a matching hide. The callback probably arrives off the main thread, since the existing branch already uses runOnUiThread.

I'll add an else branch that posts a Runnable to the UI thread setting progressBar to View.GONE, and I'll update the comment to match. I'm keeping this path to just hiding the spinner, not showing an error, because that is all the request covers. The successful path stays as it is. A test should check that a null array and a zero-length array both leave the progress bar GONE and open no dialog or viewer.